The vehicle manager tests have no check that every vehicle type the factory can build, in each of its tiers, really drives its lane to the end and is counted on arrival. A broken type or tier could slip through unnoticed. I want a test that covers every type in both tiers.

The existing tests in VehicleManagerTest load a rules level such as "rules/red" and step the simulation. They exercise specific behaviours like signals, but they do not check each factory type one at a time. VehicleFactory.createVehicle takes a spawn node and a type index, and VehicleFactory.setMode picks a mode for a bitmask of types. So a regression in one type's path-following or its mode only shows up if that exact combination happens to spawn.

I'll load "rules/drive" and loop over tiers 0 and 1 and types 0 through 11. For each pair I set the mode and create a vehicle from the head of the first road, cast to SpawnSchedule. Because the GL context is needed, the vehicle is then updated inside onGl at 1/60 s per tick until hasNoNextNode is true, with at most 3000 ticks so the test cannot hang. I clear counted before each pair. Then I assert that the vehicle arrived and that count(600) is exactly 1, which pins both arrival and single counting. Messages name the type and tier so a failure says which pair broke.